In the goods details screen, the bundle that carries the loaded goods bean to the basic-info fragment has an awkward numbered name, `bundle1`, though no other bundle exists there. Give it a plain name so the code reads cleanly. Nothing the screen does should change.

When the details data comes back, the handler copies the server id into `id`. It then builds a Bundle, puts `dataBean` under the key "bean", and passes it to `GoodsBasicFragment.getInstance`. It keeps the result in `infoFragment` and places it in `fvBasic`. The local is called `bundle1`. The numeral suggests an earlier or second bundle, and a reader may go looking for one. I want the plain name `bundle`.

This is a pure rename of a local variable. The key "bean", the serialized object and the fragment wiring all stay as they are. The only thing to check is that no other `bundle` is in scope at that point, or the shorter name would shadow it or clash with it. Since only that block uses the variable, nothing else in the file needs to change. There is no behaviour to test beyond confirming that the basic fragment still receives the bean.